The BoQ entry test on the SELECT LOCATION tab starts pressing Next right away, while the screen is still showing "Please wait.." and filling its lists. It should wait for the lists to load, as a user would, so that it checks the real prompts and does not depend on timing.

Today the test opens SELECT LOCATION and loops over four steps. In the last step it picks index 1 in cmbLevel1, cmbLevel2 and cmbLevel3. In every step it clicks Next and compares against the expected prompts, from "Please select a Work Order" to "Please select a Set". Nothing makes it wait for the "Please wait.." loading to finish first. So the first Next can land on empty lists, and the prompt that results may not be the one a real user would see. This matters more now that other tests, such as the new second-project download test in HomeScreenTest, reuse the same tab, openTask and pick helpers on this screen.

Rather than adding a bare idle or a sleep, I call pick on cmbWO with index 0 before the loop. Going by the comment I am adding, pick waits, as a user does, until the lists are filled. Index 0 probably leaves the work order at the entry shown at start, so the first expected prompt should still be "Please select a Work Order". That needs confirming against the spinner's first item. If the work-order list can load empty, I need to check how pick behaves then. The test should pin down that the first Next runs only after loading ends and that all four prompts still appear in order.